The leaderboard list adapter pulls its drawables and strings from the helper holders DrawableRes2 and ResourceIdsD, not from the app's own generated resource class. These aliases sit apart from the real resources, so a resource can be renamed or removed without the adapter noticing. The other list adapters and activities are moving off these wrappers too. The leaderboard should use the app's resources directly while keeping the medals, avatar placeholder and amount text exactly as they are.

In bind, the adapter sets a medal image for positions 1, 2 and 3 and writes the number into rankText for any other position. It loads the avatar through ImageLoader with DrawableRes2.avatarPlaceholder as both placeholder and error image. It formats amountText with ResourceIdsD.leaderboardAmount. These camel-case names such as rankFirst and avatarPlaceholder only work through the wrapper. I'll point each one at the app's R class: R.drawable.rank_first, rank_second and rank_third, R.drawable.avatar_placeholder, and R.string.leaderboardAmount. The two app.common imports go and com.solnevel.lottery.R comes in. I'm not pulling in a different wrapper, because the sibling adapters such as PrizeAdapter and OutletsAdapter are making the same switch to R, and one consistent source is the point.

I still need to check that the drawables really exist under the snake_case names and that the string is declared as leaderboardAmount with a format argument. A missing name fails at compile time, so the build is the first check. Behaviour should not change: positions 1–3 show medals, higher positions show text, and the avatar falls back to the placeholder when loading fails. A binding test for position 1 and position 4, plus a failed avatar URL, would pin this down. Once nothing references DrawableRes2 or ResourceIdsD, those holders can probably be deleted, but that needs a project-wide search first.